The home screen's download/history rows are still typed against the old download-item view binding. Move the whole row adapter (click handling, preview opening and content binding) onto the home history item binding, so that the code matches the layout actually used for these rows.

The row code in this package is written against DownloadItemBinding. ActionClickListener casts its viewHolder to AdapterDelegateViewBindingViewHolder<ItemWithFlag, DownloadItemBinding> before handing it to LocalVersionBundleWriter for openMediaPreview. LocalVersionBundleWriter, DownloadItemDelegateBinder and DownloadItemBinder all declare that same binding type. The rows are meant to use the home history layout, so every one of these generics has to switch to ItemHomeHistoryBinding together. If only one changes, the unchecked cast in ActionClickListener becomes wrong, or the constructor of LocalVersionBundleWriter stops accepting the holder.

The new binding uses different view ids. In DownloadItemBinder, title becomes textViewTitle, textView becomes textViewProgress, and progress becomes linearProgressBar. I keep the binding logic as it is: the placeholder background, the 140dp width, and the endToStart on button_delete. The cast in ActionClickListener is unchecked, so a mismatch would only show up at runtime. The delegate registration that creates these holders probably needs to inflate ItemHomeHistoryBinding too, and I still need to check that. A test should inflate a row, bind a ChapterItem and a placeholder, and tap the action so the preview opens without a ClassCastException.